In InputDialog, the debounced commit method that both the commit and reset-phone click handlers call is named Z. Nobody can tell from that name what it does. It should get a descriptive name so the click flow and the aspect wiring are readable, and clicking and debouncing should behave exactly as they do now.

Today onCommitClick calls Z(false) and onResetPhoneClick calls Z(true). Z carries @SingleClick, builds a JoinPoint around the boxed flag, and hands off to the aspect, which decides whether submit runs. The name says nothing about any of that. I want a name that says it is the single-click-guarded commit, so singleClickCommit. Keeping Z and only adding a comment would still leave callers unreadable.

The hard part is that the name also lives in a string. On the first click, the annotation lookup uses reflection through getDeclaredMethod("Z", boolean.class). If I rename the method and miss that literal, the first click throws NoSuchMethodException inside the try. So I change the string to match, and the parameter type stays boolean. The comment in InputDialogSubmitCall names InputDialog.Z as the source of the state array, so I update that comment as well. I should also search for any other reflective lookups of "Z" or pointcuts that match on the method name, since those would probably need the new name too. A test should click both commit and reset-phone once, then check that the annotation resolves, that submit receives the right flag, and that a quick second click is still dropped.